In Chinese input, opening the more-words grid with the toggle button and tapping a word there should commit that word and bring the header bar back. A real finger on the drawn grid doesn't reliably get there today, and the header bar may not come back. The existing test misses this. It clicks views directly and lays the grid out at a made-up size, so it passes even when the input window looks or behaves differently. I want this flow to work as a user sees it, and a test that proves it.

The test `moreWordsGridOpensAndCommits` types "nihao" and calls `performClick` on the toggle button. `tapGridWord` then measures and lays out the grid's RecyclerView itself at 1080 by 800 and calls `performClick` on the first cell's `word_text`. None of this checks that the grid is really drawn in the input window or that touches reach it. It also never looks at what the header bar does afterwards. So a broken header after a grid commit goes unnoticed.

I want to drive it through the host instead. I'll type "shi", which should give plenty of candidates, and let the window draw. Then I take each view's global visible rect, assert it is shown, and touch its centre with `host.touch`. I'll tap the second visible cell and read its text first, so the test checks that the tapped word is the one committed and doesn't hard-code a phrase. After drawing again, `headerBar` must be shown.

The fix itself is in the candidate handling. When candidates are set outside association mode, the header should be hidden with `setHeaderVisible(false)`. When a commit switches into association mode, `refreshHeaderWords()` should run before `showHeaderWords`, which probably brings the header bar back. I'd rather fix those state transitions than make the header visible inside the test, because the header's visibility is the thing being tested. One thing to watch is that `getChildAt(1)` relies on layout order and needs at least two cells. "shi" should give that, but I'll confirm it.